This training-base details screen calls its list adapter, click listener, fast-click guard and framework helpers through short, unclear names such as `o0.o`, `g_2`, `f`, `H0`, `M` and `com.jess.arms.f.a.C`. These do not read as the documented APIs of the adapter, arms and rxkit libraries the project depends on. The code is therefore hard to follow, and it probably will not build against the published library artifacts. The screen should use the libraries' real public names, such as `RxTool.isFastClick`, `OnItemClickListener` and `ArmsUtils.startActivity`. Sibling screens need the same fix. What the user sees must not change.

Today the activity implements an interface called `com.chad.library.adapter.base.l.g_2` and overrides a method `M(BaseQuickAdapter, View, int)`. It registers itself on the course adapter with `courseAdapter.f(this)` and fills both adapters with `H0(...)`. It guards taps with `o0.o(500)` and `o0.o(300)` from the rxkit package. `showMessage` and `launchActivity` go through `com.jess.arms.f.i_2.i` and `com.jess.arms.f.a.C`/`H`. It is unclear what these names mean on their own. From how they are used, they are the item-click listener, `setOnItemClickListener`, `setList`, `RxTool.isFastClick`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. The file already imports `com.jess.arms.di.component.AppComponent` by its readable name, which makes the mismatch more obvious.

The need is simply that the code should name what it calls. I want each call mapped one-to-one onto the documented public API, with no change in semantics. I could add local wrappers or aliases to keep the short names compiling. That would preserve the confusion and add a layer nobody wants. I could also rewrite the click handling, for example with lambdas on the adapter. That would alter more than necessary. Direct replacement keeps every threshold and branch as it is.

The details need care. The override has to become `onItemClick` with the same parameter list. Otherwise `@Override` fails, or worse, the listener interface goes unimplemented. The fast-click windows must stay at 500 ms for the "more courses" button and 300 ms for item clicks. Both adapters must still replace their contents on each result, which `setList` does. The existing comments still hold: `getSxjdTcList()` and `getSxjdPicList()` must not be null, and empty results show the placeholder layouts. I will not touch that logic. I keep `Preconditions.checkNotNull` before showing a snackbar or starting an activity. It preserves the explicit argument check that the current `i_2.i` call performs.

The same pattern shows up elsewhere. `HomeCraftsmanshipFragment`, `TeaShowDetailsActivity` and `HomeTrainingBaseFragment` use the same `g_2`/`k` listeners, `o0.o`, `f`, `H0` and `com.jess.arms.f.*` calls. `HomeCraftsmanshipFragment.setupComponent` and `TeaShowDetailsActivity.setupActivityComponent` take `com.jess.arms.c.a.a` where `AppComponent` is meant. Those need the matching rename in the same pass, or the build stays broken. Other callers of these short names probably exist beyond these, so I should search the project for `com.jess.arms.f.`, `rxkit.o0` and `adapter.base.l.` to catch the rest.

I also need to confirm that the adapter classes here (`courseAdapter`, `sceneAdapter`) extend `BaseQuickAdapter`. They must actually expose `setList` and `setOnItemClickListener` in the library version the project declares. If the declared version predates those names, the build file needs a look as well.

For verification, compilation is the first gate, since a mismatched override signature is the most likely slip. Beyond that, a UI test on this screen should pin down several behaviours. Tapping a course row with id `craftsmanCourseLLayout` navigates, and a second tap within 300 ms is ignored. The "more" button respects its 500 ms guard and forwards the same base id. An empty course list makes the course placeholder visible. An empty picture array makes `mScenesImgLLayout` visible. `showMessage` shows a snackbar with the given text.